The shared game state fields have names that no longer describe what they hold. The camera lives in a field called `level`, the dialog box in `menu` (whose `active` flag actually means "closed"), scene-transition targets in `lastX`/`lastY`/`score`, and so on. Readers of the camera-move code and the scripts are misled. Every field should be named for its actual role, and behaviour should stay exactly as it is.

MoveController drives scripted camera moves. It calls setView with ColorBlend.startX/startY, clears target, centres on a Location or on coordinates, and in advance() it updates and waits for `following` to be set, then clears it. All of that goes through `SaveManager.level`, and the object there is a ColorBlend being used as the camera. The name suggests map data, so anyone reading moveToTarget or followTarget has to dig to learn what is being moved. The fix is a pure rename in SaveManager, with `level` becoming `camera`. In this file that means every reference changes and the logic stays untouched, including the reset of `ready` and `state` to false and 0.

Since the field is static and shared, every user has to move together. SceneLoader, ScriptRunner (which also reaches this controller as `story`, renamed to `cameraMove`) and RulesTest all change, along with the dialog, scene-transition, list and flag renames done in the same pass. I'm renaming rather than adding accessor aliases so that no stale name stays reachable. The existing camera test in RulesTest should keep passing unchanged apart from the field name, and the dialog test now reads sensibly as asserting `closed`.